In the course task-complete fragment, names say the wrong thing. The message constant is called as if it were a delay, when it is only the message code that triggers the task-complete callback. The factory method's boolean parameter is called "type", yet it is stored as the lazy-load flag. Both mislead readers. Names should describe what the values are, with no change in behaviour.

Today CourseTaskCompleteFragment declares MSG_LOAD_DELAY = 1000. The javadoc on it has to warn that it is a message code and not a delay. The real delay is the 2000 ms passed to sendEmptyMessageDelayed in scheduleLoad(). handleMessage compares msg.what to this constant and calls listener.onTaskComplete(). So a better name is MSG_TASK_COMPLETE, after what the message triggers, and the javadoc can become a single short line. newInstance(boolean type) also puts its argument under "lazy_load", so the parameter should be named lazyLoad. The related cleanups fit the same pattern: FindCourseFragment's (count, amount) become (type, position) to match their bundle keys, and the local in CommListActivity becomes plain "fragment".

The value 1000, the "lazy_load" key and the 2000 ms delay all stay as they are, so the handler and any saved arguments behave exactly as before. The constant is public, so I still need to search the project for other uses of MSG_LOAD_DELAY and update them, or the build breaks. Renaming a parameter changes nothing for callers. A test, if any, should check two things: that scheduleLoad still leads to onTaskComplete after the delay, and that newInstance(true) stores true under "lazy_load".